The test helper and the PDF signing classes still depend on sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are unsupported and absent on newer JDKs, so the code no longer builds there. Base64 handling should use the standard library and keep producing the same signature strings.

In TestSignPDFWeb, the signing step builds a Sign over the certificate and data, calls signData, and encodes the result with new BASE64Encoder().encode(...).trim(). The comment there admits that trim only strips the ends, so the line breaks that encoder puts inside long output stay in the string. java.util.Base64's basic encoder writes no line breaks, so I switch to Base64.getEncoder().encodeToString. That gives one continuous string, and the comment has to say so. I keep trim; it is harmless.

The PDF hash classes change the same way. Their hashes go through the basic encoder, and '%' still works as a separator because Base64 never produces it. On the decode side, signatures may come from elsewhere with embedded newlines, so I use the MIME decoder, which tolerates them like decodeBuffer did. The tests should pin down that a signature's Base64 round-trips to bytes that verify as CMS.